The base type for PDF color spaces is named ColorSpace2. That name says nothing about what the type is, and it reads like a leftover next to java.awt.color.ColorSpace. It should carry a name that clearly marks it as the PDF color space abstraction, used the same way throughout the color package and its callers.

Right now IndexedColorSpace extends ColorSpace2, and the same type is used for its base color space field, its constructor parameter and the return of getBaseColorSpace. LabColorSpace, ColorSpaceFamily, ColorSpaces.getDefault, ColorSpaceFactory and ImageCompressor all use ColorSpace2 in the same way. The name gives no hint that this is the PDF-level model with families, indexed lookup tables and the rest. Because java.awt.color.ColorSpace and ICC_Profile are imported in the same files, "2" reads like an arbitrary version suffix. I'm renaming the type to PdfColorSpace. That matches how the classes are described, for example in the factory comment about building them from PDF color space arrays. I considered keeping ColorSpace2 as a deprecated alias, but it would leave two names for one concept, so I'm doing a straight rename.

This is a pure rename with no change in behavior. IndexedColorSpace keeps the same fields and the same accessor logic. Every subclass, import, field, parameter, local and Javadoc mention has to move to the new name, including the ones in files I haven't opened yet. After that, a search for ColorSpace2 should come back empty. The check is that the project compiles and the existing color space and image compression tests still pass. No new test is needed.